The pack screen is wired to the wrong fields of a pack. It observes the pack, and creates or exports it, using the sixth sticker slot as if it were the pack's name. Its header reads the icon from a field the rest of the app does not use for the tray icon. Its toolbar title, up arrow and home handling go through unclear short calls. The screen should find and export the pack by its real name and show the same tray icon as the home list. Toolbar setup and up navigation should behave as before. Otherwise opening or adding a pack can hit the wrong record or folder.

Right now `loadFromBundle` sets the header image from `getIconPath()` and calls `presenter.observePack(stickerPack.getSticker6(), this)`. `createSticker` passes `getSticker6()` as both arguments to `addStickerPack`. So a sticker slot doubles as the pack key. The content provider builds its `StickerPack` identifier, name and tray file prefix from the same value, and its slot checks for files 23 to 25 use `getCreatedAt`, `getStickerPackName` and `getStickerPackAuthor`. Name and author are treated as image slots, and slot 6 is treated as the name. That is the root cause: one shifted column mapping. The fix is to use `getStickerPackName()` everywhere the pack is identified and `getSticker5/6/7` for the slots. Patching only this activity would leave the observer key and the export folder out of step.

The header should read `getSticker8()`, because the home list also uses that field for the tray icon, with a gallery placeholder when it is empty. I keep the `TextUtils.isEmpty` guard, so a pack without a tray icon still shows `galleryIcon`. In `onReady` I use `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and on `android.R.id.home` I call `onBackPressed()`. I make the same swap in the editor and about screens. The editor's `saveStickerImage` must take the pack name too. The provider's `baseDir` comes from the name, so saved files and exported paths need to agree.

Still to check: whether any stored packs or files were keyed by the old slot-6 value, and whether the DAO's observe query and renamed `getAllStickers` match the name column. A test should check three things. Observing by pack name returns updates for that pack. The header shows the `getSticker8` image only when it is set. The provider lists file 24 only when slot 6 holds a path, not when a name is present.